The rare aquatrine drop from broken sand is not rare: about half of all sand blocks broken drop aquatrine when the map setting is on. The drop is meant to happen about one time in twenty. The test should check that rate, not merely that some drop occurs.

The gate in RareAquatrineDropProcedure checks nextGaussian against 0.05. A standard normal falls below that about 52% of the time, so roughly half the sand blocks pass, where 5% was intended. Using nextDouble, which is uniform on [0, 1), makes the same 0.05 threshold mean 5%. That is simpler and easier to read than keeping the Gaussian and working out a matching quantile. The later rolls that pick how many items drop stay as they are. The comment above the gate has to be rewritten so it states the 5% figure.

The current test breaks 64 sand blocks and asserts only that some aquatrine drops. At 5%, 64 blocks give about three passes, so that check could fail now and then. It also says nothing about the rate. I'll raise the count to 400 blocks, which gives about 20 passes and more items than that when multi-item drops occur. I'll bound the total between 0 and 100 exclusive. That catches the old rate of about 200 or more while keeping random failures unlikely. The message should include the actual count so a failure can be diagnosed. The disabled case should still give zero.